The TemplateAdRenderer constructor checks that adm and persistentHttpRequest are non-null through an unclear helper, OooO0o0.Oooo0OO, from an unrelated package. The renderer classes should all use the standard Kotlin null-parameter check, so the checks read plainly and behave the same across the SDK.

Today the TemplateAdRenderer constructor passes adm and persistentHttpRequest to com.selvevik...oO00OO0O.OooO0o0.Oooo0OO with their parameter names, and then stores context and adIdResult. The name says nothing about what it does, but the call pattern (value plus parameter name) matches a null-parameter guard. The same helper is used in StaticAdRenderer, MraidAdLoader and the vast model classes, and those move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass, so I do the same here with fully qualified names, matching how this file already refers to other types.

The argument names stay exactly "adm" and "persistentHttpRequest", so a null still fails on the same parameter. The other constructor parameters stay unchecked, as before. I should confirm the Kotlin stdlib is on the classpath. A test should build the renderer with a null adm and with a null persistentHttpRequest and check that each call fails and the message names that parameter.